The key handling in KeyToggleAction is hard to read and maintain because it relies on opaque wrapper and key-code types (dt2, bt2.i, bt2.b). It should read in terms of the Compose KeyEvent and named key codes, so anyone can see at a glance that the toggle fires on centre/select key-up and that Back is excluded from the key-down branch. Behaviour must stay the same.

Right now KeyToggleAction's two key branches cast the argument to dt2 and pull the platform KeyEvent out of field a. Case 2 flips the held Boolean when the key code maps to bt2.i and z45.O returns 1. The default branch sets it to true when z45.O returns 2 and the key is anything but bt2.b. The logic works, but none of these names say what they mean. The goal is readability: bt2.i is the direction-centre key, bt2.b is Back, 1 is key up, 2 is key down, and the wrapper is really Compose's KeyEvent. So I cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). I compare through a named KeyCode.matches with DIRECTION_CENTER and BACK. I also note up/down in the comments instead of renaming z45.O and ad5.e here, because those are probably shared more widely and renaming them is a separate job.

The conditions themselves do not change. A null held value still throws on unboxing in case 2, and the comment keeps saying so. KeyCode has to exist with matches, DIRECTION_CENTER and BACK, and it must stay equivalent to bt2.a and the bt2 constants. Other references to dt2 and bt2 probably need the same treatment and still need a look. A test should check three things: centre key-up toggles and returns true, other keys or key-down return false, and any key-down except Back sets true.